The AdColony and Unity adapters still report load and show failures through the old com.elravo.api.AdError type. The API now expects these adapters to use the renamed error type in com.elravo.api (AdError2). Every call site needs to move over so the adapters compile and the same error codes keep reaching onAdError as before.

The AdColony banner adapter imports com.elravo.api.AdError. It uses it in two places. The first is the zone-not-fillable callback a(AdColonyZone), which reports NO_FILL. The second is the load path: when no AdColonyAdSize maps to the style, it reports INVALID_PARAMS with the message " adcolony banner size not exists." and returns before AdColony.requestAdView. The error type in com.elravo.api is now AdError2, so this file has to switch over with the same constants. I'm keeping this a plain rename of the import and the references. I'm not adding a compatibility alias or wrapper, because every adapter moves together: the AdColony interstitial and rewarded adapters, and the Unity interstitial and rewarded adapters, including their private reportAdError signatures and the new AdError2(1002, ...) constructions.

Nothing about behaviour should change. The early return for an unmapped size must stay, so onAdSend() is still never called for that case. Other adapters that aren't updated here probably still need a look for leftover AdError references. A test should pin down two things: a no-fill still delivers NO_FILL, and a missing banner size still delivers INVALID_PARAMS with the same message and makes no request.